The help center, the "problem with my pass ride" screen and the My Tickets screen each use their own list layout. The other menu pages share a common page layout, so these three look and behave slightly differently. They should use the shared menu page layout while keeping their titles, back handling, rows and row order exactly as they are.

Right now HelpActivity, ProblemWithMyPassRideActivity and MyTicketsActivity all bind ActivityHelpListBinding, inflate activity_help_list, and put their adapter on rvList. I want them on activity_menu_page instead, through ActivityMenuPageBinding, with the list in rcvList. The shared layout is reused by other pages and probably does not give rcvList a layout manager or make it visible by default. That is unlike the dedicated help layout, which was built only for a list. So in each init() I set a LinearLayoutManager and call visible() before setting the adapter. Changing only the binding type would likely leave an empty or hidden list. Adding a help-specific variant of the shared layout would bring back the duplication I am removing.

MyTicketsActivity needs extra care. Its adapter only arrives in the callGetTickets observer, after viewModel.getTickets(). The layout manager and visibility therefore have to be set in init, before the tickets load, and the observer then fills rcvList. Whether activity_help_list can be deleted still needs a check for other users. Every test that reaches into binding.rvList has to move to rcvList. HelpCenterTest should still confirm the row positions: 0 opens the FAQ web page, 1 opens contact us, 3 opens the report screen, and 4 opens the pass ride problems, whose row 1 leads on to the bike issue report.